The help/tutorial pager class l and the menu view class o it drives are hard to read and maintain. Nearly every method is named a, b, c, d or g, and the overloads are told apart only by their parameters. Fields carry names like a_3. Reading showPage means guessing what each call on the view does. I want the pager's public entry points and the view's calls and fields to have names that say what they do. Behaviour must stay exactly as it is.

Right now l keeps the titles, texts and images for its pages and builds a fresh o for each page in showPage. That method calls a(1, 2, 0) to set up two rows, adds an image row only when images[page] is non-null, then adds the text row. After that it sets the title and colours and zeroes a_3. It lays out against f.d_2() and f.a(), sets the two soft keys, binds item 12 to command 1 and finally calls a(). The pager's own public API is three overloads of a plus a fourth a(int) that returns 0, 1 or 2. The only thing separating those is their signatures, so callers are opaque too. The cause is simply the naming, not the logic.

I'll rename the calls by what o's bodies actually do: init, setRow, setTitle, setColors, layout, setSoftKey, bind and reset. The field a_3 becomes highlight, and the f helpers become screenWidth and screenHeight. In l itself the entry points become open, paint, keyEvent and update, and a_2 becomes nextCommand. Renaming rather than restructuring keeps every argument and every call order identical. That includes the null-image guard and the reset coming last, since reset positions the cursor and pushes the soft keys to f. Every caller of l and o has to move in the same step, and so do f, DCGretzky and i. I still need to look for any remaining reference to the old names. A test should check that paging through still returns 0 while open, 1 after the last page and 2 on back-out, and that a page with no image still lays out correctly.